RDS discovery over SLP logs "contains a local IP ... -- not using this list" when a hint list advertises one of this machine's addresses, yet it still builds a management endpoint from that list. The same kind of problem occurs when an address cannot be resolved. Discovery should skip such hint lists and unresolvable addresses, so that the local system and bad entries are not registered.

In the loop over hintLists, after the globalserver and other attribute checks, every entry of ipAddressesFromSrc is compared with localSystemIPs. When there is a match, the code only logs the "not using this list" message at FINE, and even that only if logging is enabled. Then control falls through to the uid and port checks, and the list is used anyway. The comment above the check admits that it only logs. The log text says what was meant, but the control flow does not do it. So I will label the outer for and, inside the inner match branch, jump to the next hint list with a labelled continue. A break would only leave the inner loop and still fall through, so it is not enough. The fix also skips the list when FINE logging is off.

Further down, the UnknownHostException handler logs and then goes on to build a ResourceInstance from an address that did not resolve. It needs a plain continue to the next address. The sibling RDSDiscoveryModule has the same two flaws, so it gets the same fix. A test should feed one hint list holding a local IP and one that does not, and check that only the second produces an endpoint. It should also check that an address that cannot be resolved is skipped without aborting the other addresses.